The repository has no way to mark a single pint as cached in local storage and learn when the write is done. Preload and similar screens need that signal to update progress. Callers that query pints by sort also want a mutable list they can edit in place.

Right now SigaRepository can query pints for the current sort and check for new content. It has nothing that flags one pint as cached in the local database, so each caller would have to write its own update. I want a repository method that takes the pint and a callback. It sets the cached flag on the in-memory object, then runs an async DBFlow transaction that updates the cached column for rows matching the pint's imgid. Matching on imgid fits the PreloadActivity query, which now looks pints up by imgid too. The callback has to fire on both success and error, because a caller counting progress would stall if a failed write never reported back. That also means the callback does not say whether the row was really saved.

I am also widening the selectPintsBySort callback type from List to MutableList. The adapters now expose mutable pints lists, so callers can hand the result to them directly, or edit it, without copying. Each call site probably needs a look to confirm it still compiles with the new parameter type. A test should check that after the callback fires, the row with that imgid has cached set to true. It should also check that the callback runs exactly once, even when the transaction fails.